The saved-card payment screen for Velvetec bills is hard to maintain and does not fit the rest of the payment flow. Its view bindings name no layout ids, it reads cards in a type other than the one the presenter now produces, and it calls helpers whose names are unclear. The payment result extra is typed the same unclear way. Returning to the screen should apply the app language, and cancelling a new-card payment should close the keyboard. The screen should agree with the presenter and with the sibling OTP and pay-system screens, so cards list, add and pay as before.

Today the fragment binds `rv_card_list_fp` with a bare `@BindView` that names no id. It takes cards as `List<CardItem>` from a package unrelated to the adapter, and its `showCardAdded` takes the same type. Other calls have unclear names: a `K4()` override that calls `a.u(activity)` and sets `K = true`, `H3()` used as the context for the token payment intent, and `b5()` handed to `SuccefulPayHolder`. The result of the new-card activity, request code 115, is cast to `w0.g.a.b.a`. On cancel it calls `activity.initViews()`.

The presenter already builds `CardItem2` from the extracted cards and passes a list of them to the view. `VelvetecCardAddConsumer` also calls `showCardAdded(new CardItem2(...))`. So the fragment's signatures probably no longer match `VelvetecPaymentView`. I will move both methods to `CardItem2` from `payment.cards.adapter` and make sure the adapter's `cards` field takes that type too. The presenter and consumer now take `BillData` in `addCard`, so the cast of the "BILL" extra becomes `BillData`. Whatever class is serialized under "BILL" by the payment activity should be checked to be that type, or the cast fails at runtime.

For the unclear calls I use the standard fragment API: `getContext()` for the intent, `requireView()` for the success placeholder holder, and a real `onResume()` that first calls `AppUtils.applyAppLanguage(activity)` and then `super.onResume()`. The old `K = true` looks like a flag recording that super ran, and calling super directly covers that. The `a` utility import becomes `AppUtils`. The bare `@BindView` gets `R.id.rv_card_list_fp`. Without an id, the binding probably cannot resolve the view at all. OTP and pay-system screens get the same treatment, so the three screens stay aligned.

For the cancel branch I replace `activity.initViews()` with `AppUtils.hideKeyboard(this)`. This matches what `OtpFragment.showState` does now. The branches stay as they are: only requestCode 115 with RESULT_OK and non-null data reaches `presenter.addCard`. Only 115 with RESULT_CANCELED hides the keyboard, and anything else is ignored. `showCards` keeps assigning the passed list directly, so the list must stay mutable for later appends. The presenter's `toList()` result should be checked for that. `showCardAdded` still appends and announces one item at the new last index.

Tests should check these points:
- `onActivityResult(115, RESULT_OK, intent)` with a `BillData` under "BILL" calls `addCard` with that object.
- A null intent with RESULT_OK or another request code does nothing.
- A cancel does not call `addCard`.
- After `showCards` with three cards, `showCardAdded` leaves four and notifies an insert at position 3.
- The token payment intent carries "PAYMENT_DATA" and "SHOW_RECEIPT_SCREEN" true.
- State 9 maps to a `SuccefulPayHolder` whose close listener is a `VelvetecCloseClickListener`.